The padded histBis value "9999" followed by trailing blanks is typed out by hand in many query lookups. The trailing blanks are part of what gets compared, so one miscounted or trimmed copy would quietly stop a query from matching. One shared definition should be used everywhere.

Each named query here binds the histBis parameter to the same literal: "9999" padded with trailing spaces. This class, TbParaLicenseCheck, does it. So do Utils, the country, option, form, user and answer lookups, and several TB* transactions. A comment in Utils says the value is compared with its trailing blanks included, so the padding has to stay exactly as it is. That makes the copies fragile: an editor that trims whitespace, or someone retyping it, breaks a lookup without any error. I could give each class its own private constant, but that still leaves a dozen copies. A single HISTBIS constant in the existing com.teldemex.sironkyc.util.KYCConstants holder gives one place to check.

The constant must be character-for-character identical to today's literal, blank count included. I must not trim or reformat it. Every caller except Utils needs the import, every caller needs the replacement, and I still need to search the rest of the project for leftover copies of the literal. A test should pin KYCConstants.HISTBIS to the exact current string and its length.